The debug screen no longer compiles against the current API environment helpers. The host button label, the host picker, the header summary and the header toggle dialog all call accessor functions on ApiEnvs and ApiEnvironmentStore that have been replaced by properties. The debug screen should build again and behave as before. It should still show the current host, let a developer pick a host from the known environments, and list and toggle the request headers.

Right now DebugActivity reads the current environment with ApiEnvs.getCurrentEnv() and the host list with ApiEnvs.hosts(). It builds the header summary from ApiEnvironmentStore.activeHeaders() and fills the header dialog from ApiEnvironmentStore.getEnabledHeaders().values. Those environment helpers now expose the same data as properties. I'll switch to ApiEnvs.currentEnv, ApiEnvs.envNames, ApiEnvironmentStore.enabledHeaders and ApiEnvironmentStore.headerMap. The matching is by meaning, not by name. The title summary wants only the headers that are switched on, so it goes to enabledHeaders. The dialog needs every header paired with its enabled flag, because it reads it.first.name and it.second, so it goes to headerMap. The old name getEnabledHeaders is misleading here, since it already returned the full map.

I'm keeping setHost, setCurrentEnv and the dialog flow as they are; they aren't part of this rename. Before relying on it, I still need to confirm that envNames has the same content as the old hosts() list, since the picker calls toList() on it. Other screens are getting similar compile fixes alongside this one, but they don't affect this file. A quick check after building: the host button shows the active env. The title lists only enabled header names, or nothing when none are enabled. The toggle dialog shows all headers with the right checked states.